On the driver licensing screen, every time the section is selected again, page swipes in the services pager trigger their handling once more than before, so the same work runs several times per swipe. The English description text also fails to find its "Register" link, so that part is not marked up like "Login" is. Finally, the screen's scroll view is only kept in a local variable during view setup, so other parts of the fragment cannot get at it. Each swipe should be handled exactly once, and the Register link should be found and styled.

Right now the selection callback calls `servicePager.addOnPageChangeListener` with a fresh anonymous listener each time. The comment there says so: earlier listeners stay registered. The view setup path adds yet another one. ViewPager keeps every one of them, so after N selections a swipe fires N+1 handlers. I'll keep the current listener in a `pageChangeListener` field. At both places I'll remove it before assigning and adding the new one, so there is only ever one of ours. I'm not using `clearOnPageChangeListeners`, because it would also drop listeners that other code, such as an indicator, may have put on the same pager. I'm also not adding a single listener once, since the per-selection listener probably captures state from that selection. On the first call the field is null. ViewPager's remove should treat that as a no-op, but I want to check that for the support library version in use.

The English branch looks up `indexOf("RegisterModel")` on the description text. The text says "Register", so the result is probably -1, and the span for that word ends up at a wrong position. `last_ind = 8` is the length of "Register", which confirms the intended search string. Searching for "Register" fixes it.

The view setup creates `scrollView` as a local `InteractiveScrollView`. I'll also store it in the field with the same name, which probably already exists, so other methods can reach the same instance. Those methods still need a look for null checks, in case they run before the view is built. A test should select the section several times, swipe once, and confirm the page-selected logic runs once. It should also confirm that in English the Register span starts where "Register" appears in the text.